The sentinel that marks a composer slot as never written is currently referenced as `ul1.a`. The name says nothing, yet dozens of composables compare `composer.Q()` against it to decide whether to build and store a remembered value. Readers have to guess what it means. The marker should have a name that says what it is, used the same way across every screen, lambda and comment that depends on it.

In RepeatSummaryUi, each remember site reads a slot with composer.Q(), compares it to `ul1.a`, directly or through a local `empty`, and writes a fresh value with composer.l0 when the slot is unset or an input changed. This happens for the sheet state keyed on edit.eventId and repeatRule, for SeriesRuleLambda keyed on edit and the dirty bits, and for the PageNavigator, which is built only when the slot is empty. A comment above the sheet block already explains that `ul1.a` marks a slot never written. That explanation belongs in the name, so I am renaming the holder to EmptySlotHolder and keeping the field `a`.

A pure rename keeps behaviour identical. The comparisons stay reference equality, and no Q/l0 ordering or c0/q(false) grouping changes. I could instead add a well-named alias and leave `ul1` in place. That would leave two names for one marker, so I'll rename it everywhere. Every caller has to follow: ScreenSectionLambda, DeleteConfirmContent, NavigationRoute, ContentLayer, TextFieldKeyInputModifier, CanvasLambda's comment, SuggestionComposables and the rest, plus the class declaration itself. I still need to check whether anything reaches the marker by reflection or string name. Tests need nothing new beyond a clean build; existing recomposition tests should still show remembered values surviving and being rebuilt on key changes.